In NearbyContract, the location-saving method has misleading parameter names in both the model interface and the presenter. The first argument is named as a user ID, but the model sends it as "city", and one name has a typo ("latitudep"). The names should match what is actually passed, so callers stop supplying the wrong value.

NearbyContract declares saveUserLocationCase twice: once on the model interface, returning Observable<Object>, and once as an abstract method on the presenter, returning void. Both call the first parameter userId. The Javadoc on the model method says NearbyModel sends that first argument as "city", so the name contradicts what happens. The model version also calls its third parameter "latitudep", which is a typo. Someone reading only the signature could easily pass a user ID where a city belongs.

I am renaming the parameters to city, longitude and latitude in both declarations. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. Nothing else strictly has to change. I still need to check the implementing model and presenter classes, and I should probably rename their parameters too for consistency. I also want to confirm that the call sites really pass a city string and not a user ID.